The VIP list adapter no longer builds against the reworked BagDetailView, whose click-listener accessor is no longer reachable the way the adapter reads it. The adapter must compile again while still attaching the bag-detail click listener only once per reused view.

In the TYPE_BAG_DETAIL branch of convert, the adapter reads onBagDetailClickListener on the BagDetailView as if it were a Kotlin property, and only calls setOnBagDetailClickListener(listener) when it is null. This guard exists because the view is recycled across binds. BagDetailView has changed elsewhere so that the listener is no longer exposed as a readable property from here. I call getOnBagDetailClickListener() explicitly instead. That keeps the attach-once check, rather than dropping it and calling the setter on every bind. I still need to confirm the getter exists on BagDetailView with the expected nullable type.

While I am in convert, I switch the outer item?.run to item?.apply. The receiver is still the ListBean, so the item.talkShowVo-style accesses inside work unchanged. The difference is that the block's result is now the item rather than the value of the trailing when, which convert ignores anyway. That stops the when from probably being treated as a value.

A test should bind the same bag-detail holder twice and check that the listener is set once and stays the original listener.